Registration does not send the verification code the user actually entered. The register request carries a fixed placeholder instead, and the path that continues to the set-password screen does not pass the code along either, so the backend cannot check it. These service calls, including the registration, phone lookup and SMS requests, also go out over plain http. The registration request should carry the real code on both paths, and every service call from the registration screen should use https.

Right now `RegiesterActivity01` builds its service roots as plain http strings in three places: the register post to `Const.REIGSTER`, the phone check to `Const.VIEW_PHONE`, and `smstouser` for `Const.SMS_USER`. The register post sets "ivcode" to the literal string "ivcode", not the `code` value the handler already holds, which is probably what the user typed. When the phone is verified but the password field is empty, the screen starts `SetPwdActivity` with only "phoneNum". That activity then has nothing to send, and it too hardcodes "ivcode" as the value.

The fix is to put `code` into the request params and to add it as an "ivcode" extra on the intent. `SetPwdActivity` then reads that extra in `myFinish` instead of using its own literal. I'll change each root string from http to https in place. Moving the roots into one shared constant would be tidier, but the roots point at different hosts and the other activities keep their own strings, so a narrow edit is safer for now. `SetPwdActivity`'s root needs the same switch. `FindPasswordActivity` should also send its code and stop trusting a preset "9527". If the extra is somehow missing, `getStringExtra` returns null, and the request would then carry no usable code. The only caller here always sets it.

Tests should clear the record of plain-http requests before submitting. They should cover both registration routes: direct registration with a password, and finishing from the set-password screen. Each should assert that no plain request to `Const.REIGSTER` occurred, and that the account ends up with the chosen password. On the find-password screen, a test should check that a guessed "9527" gets "验证码不正确" before a real SMS code is requested.